The autoplaying video list does not build against the current row and player API. It still calls the row's video accessors and playback hooks by old names, so the list cannot start or stop videos in its rows. The list should again pick the most visible row, hand it the one shared player, and tell the previous row when its playback stops. Without this, the home screen's video feed is broken.

For each row, the recycler view compares the row's video view bounds with its own global visible rect to measure how much of the video shows. When it switches rows, it calls player.stop(), clears the old activePlayback, and hands the player to the new row's featured view. It does this through getVideoView2, getFeaturedVideoView2, setActive(false) and attachPlayer(player). Those names no longer match. The shared player now defines a row contract with onPlaybackChanged(boolean) and onSessionStarted(VideoPlayer). The adapter already reports playback through onPlaybackChanged, and the home fragment uses the plain setPlayerCallback. So this class is the one left calling the old names. I could bring back the suffixed accessors as aliases, but that would keep two names for the same view. Renaming the calls here keeps a single contract that the list, the adapter and the player view all share.

The visibility measurement, the null check on the featured view and the NaN note for zero-size views all stay as they are. I still need to check that the activePlayback field is typed as the row session interface and that player is the shared VideoPlayer, so that stop() and onSessionStarted(player) resolve. A test should scroll two rows and pin that the more visible one gets onSessionStarted with the shared player. It should also check that the one it replaces gets onPlaybackChanged(false) and is no longer held as activePlayback.